Text style colour properties (fill, stroke, border, shadow and text colour) can only hold a plain colour. In SVG these are paints, which may also reference a gradient or pattern, or be "none". Styled text should accept full SVG paint values for these properties, so such styles are not lost or mis-rendered.

Today TextStyleConfig types borderStyle, fillColor, strokeColor, shadowColor and textColor as ColorValue. That type can only describe a solid colour, so a style whose fill or stroke is a paint server reference or "none" has nowhere to go. It either gets dropped or gets coerced into some colour. The fix is to widen these five fields to SvgPaint, which should cover a colour as one case along with the other paint kinds. I am not adding a parallel field for references, because that would leave two sources of truth per property. The separate opacity fields stay as they are.

Everything that reads or writes these fields has to change with them. That includes the parser that fills the config, the renderers that turn the fields into colours, and probably clone() and any merge or inherit logic. I still need to check how each consumer handles a non-colour paint; "none" should most likely suppress drawing. Tests should pin down that a plain colour behaves as before, that a gradient reference on fill reaches the renderer, and that "none" on stroke draws nothing.